Writes to the password history and to the safe-rule and safe-level settings fail silently. For example, adding a safe rule whose level index is already in use does nothing, and neither does renaming a safe level to a param that another service key already has. The caller gets no error, so the admin screen shows success while nothing was saved. One read method also swallows its failure and returns a partial result. Failed database operations in this class should reach the caller as a ZXYWException carrying the underlying message, so that conflicts and errors can be reported.

Each of these methods follows the same shape. It builds an SQL string in a StringBuffer, prepares a statement, binds the parameters and runs it inside a try block. The catch (Exception ex) block is empty, and a finally block closes the resources, with a comment stressing that the connection would otherwise not be released. This holds for putPwdInHistory, updateSafeRule, updateSafeLevel, addSafeRule and addSafeLevel. It also holds for the method near the top of the class that builds a comma-joined result and trims the last character. Because the catch is empty, a constraint violation, a bad SQL statement or a lost connection all look the same to the caller as success.

The fix is to rethrow from each of those catch blocks as ZXYWException, with ex.getMessage() as the message, and to add throws ZXYWException to each void writer's signature. The enclosing signature of the read method near the top still needs a check, since it must already declare the exception for the new throw to compile. The finally blocks stay as they are, so the connection is still released when the exception propagates. I could log and return a boolean instead, but these methods are void and the rest of the project probably uses ZXYWException as its domain error. A typed exception also can't be ignored by accident the way a false return can.

The message passed on is only ex.getMessage(), which may be null for some exceptions, and the original exception is not chained as a cause. That is a limit on diagnostics, not on behaviour. Since ZXYWException is checked, every caller of these five writers and of the read method near the top now has to catch or declare it. I need to go through the callers in the servlet or action layer and decide where to turn the exception into a user-facing message. Some callers probably also relied on the silent behaviour, such as history insertion during a password change. Those need to decide whether a history failure should abort the change.

One edge case is putPwdInHistory, which runs its statement with executeQuery. That is odd for a write. Some drivers may throw when no result set comes back, and with the catch now rethrowing, that would surface as a failure. I should check the SQL it builds for each Ver_DB branch against the target databases before relying on it.

The tests should pin down the conflict cases. Adding a safe rule with levelindex "1", which is already in use, must throw ZXYWException. So must updating a rule whose levelindex is changed to "1". Adding the same safe level twice for the same service key and param must throw. Renaming a level to the existing "operatorpwd" param under service key "0" must throw too. The happy-path add, update and delete checks should keep passing, so the normal flow stays unchanged.